When the lobster chat screen scrolls to the newest message, the last message is not reliably shown with its bottom at the bottom of the list. Tall messages can appear from the top instead of the end. The newest message should always be scrolled fully into view with its end visible.

Today the scroll-to-bottom helper calls scrollToPositionWithOffset on the LinearLayoutManager with Integer.MIN_VALUE as the offset. The comment assumes this pins the last item's bottom to the list's bottom edge. That is not what the offset means. It is the distance from the top edge, so a huge negative value is not a documented way to align the bottom, and the result is probably unpredictable. I want to compute the real offset instead. Once the last item is laid out, I take rv.height minus the vertical padding minus the item's height. That puts its bottom flush with the padded bottom edge.

The last item may not be laid out yet, for example just after a new message arrives. In that case findViewByPosition returns null, and I fall back to scrollToPosition(lastPosition). That at least brings the item into view, but it may not be bottom-aligned. If the item is taller than the list, the offset is negative and its end still shows, which is what I want. The existing guard stays, so lastPosition below 0 still does nothing. A test should check that a tall last message ends up with its bottom at the list's padded bottom edge.